The badge screen's view model is still tied to the general-purpose API service and to a set of badge data types that do not live with the rest of the badge code. There is also no way to tell the server that a badge's unlock pop-up has been shown, so it may keep asking the app to show it again. Its LiveData fields can be swapped through public setters, which leaves existing observers watching a stale instance. I want the view model on the badge module's own API and beans, with clear load-style names, no replaceable LiveData, and a way to report pop-ups as shown.

Right now BadgeViewModel exposes three LiveData holders for the badge detail, the user's badge list and the wear/unwear result. Its requests go through ApiServiceLocator.getApiService(), and it uses generic types like BadgeDetail, UserBadges, BadgeTopic, BadgeGroup and Badge. It also has public setters for all three LiveData fields. A setter replaces the field, but any fragment already observing the old MutableLiveData keeps watching it and never sees new results. Nothing in the class reports anything back about the unlock pop-up.

I'm moving the class onto the beans in the badge module's bean package: BadgeDetailBean, BadgeListRespBean, BadgeListBean, BadgeListGroupBean, BadgeBean, BadgeListShowBean, and the request classes next to them. Calls will go through ApiServiceLocator.getBadgeApi() instead of the shared service. I'm renaming the public surface to match. The fields become detailLiveData and listLiveData, the loaders become loadBadgeDetail and loadBadgeList, and buildBadgeGroups becomes groupBadgesByTopic. I'm dropping the three setters rather than fixing them to re-post values. Nothing should be replacing these holders, and keeping the fields assigned once in the constructor is the simplest way to make observers reliable. The getters stay, renamed to getDetailLiveData and getListLiveData, and getOperateLiveData is kept.

For the pop-up, I'll add popBadges taking a single string of badge ids joined by commas, since that matches a request with a badge_ids field. The server's answer doesn't drive any UI, so I'm not giving it a LiveData. I'll use LiveDataRequest's subscribe with an empty handler, so the call is fire-and-forget. The catch is that a failed report goes unnoticed, and the server may ask for the pop-up again later. That seems acceptable for a "seen" marker. Whether an empty id string should be sent at all is up to the caller, and it probably needs a look where the pop-up is dismissed.

The grouping logic itself I'm keeping as it is; only its types change. Each topic resets isTopicStart but not dataList across groups, so a row of three can span groups. Within a group, only the first locked badge gets the group score. Any 1 or 2 leftover badges are flushed at the end of the topic. The last row is marked topicEnd, even when that re-marks the previous topic's row because the current topic produced nothing. operateBadge still maps true to "1" and false to "2" and tags the response with that string, but the tagging call becomes withTag.

Several other things have to move with this. The badge API interface probably needs getBadgeDetail, getBadgeList, operateBadge and popBadges methods that accept these request beans. LiveDataRequest must offer withTag and a one-argument subscribe. The new bean classes have to exist with the same getters the grouping code calls: getGroups, getBadges, getUnlock, setTopicStart and setTopicEnd. Every activity or fragment that calls requestBadgeDetail, requestUserBadges, buildBadgeGroups or the old getters needs updating, as does anything that used the setters. The other view models are getting the same kind of move to module beans and DeviceRequestParams, so this fits that direction.

A test should pin down that groupBadgesByTopic produces the same rows as before for a few shapes. One is a topic of exactly three badges. Another is one of four split across two groups. A third is a topic with no badges following a non-empty one, checking the topicStart and topicEnd flags and the score placement. It should also check that operateBadge sends "1" and "2" and tags accordingly. For popBadges, it should check that the request carries the id string unchanged.